The advisor detail screen misbehaves in several places. Asking a question can go to the previously viewed advisor, because it reads shared data that may still belong to another screen. Switching tabs reads the same shared data, and sharing can crash when that data has no payload. The expand toggle stays hidden when a business has three items plus a supplementary description, so that description can't be reached. A failed collect request always shows "收藏", even if the advisor was collected before the tap. All of these should reflect the advisor actually on screen and its real state.

The static gwjgBean holds the last response received by any instance and is never cleared. The consult handler builds the AskActivity2 intent from gwjgBean.getData().getUsers_id(), so until this screen's own response arrives the question can go to the previous advisor. initTab has a similar problem. It reads the describe text from gwjgBean.getData().getBusiness().get(pos) but reads the items from list, and its comment says the two must stay in step. With a stale static bean they won't, and pos could even be out of range. The share handler checks that gwjgBean is non-null but then dereferences getData(), which can be null.

The fix is to stop reading the static bean wherever the screen already has its own data. For consult I'll pass gw_id, the advisor id this screen was opened with. It is probably the same value getUsers_id() returns, but that needs a look before I rely on it. In initTab I'll take the describe from list.get(pos), which makes list the only source and removes the need to keep it in step with the bean. I could clear or reset gwjgBean when the screen starts, but the profile handler and other readers still use it, so a narrower change is less risky. Its doc comment will no longer list consult. For share, adding a getData() != null check is enough.

The toggle row is shown only when listTmp.size() > 3, and that count is taken before the extra "补充描述" group is added. A business with exactly three items and a non-empty describe therefore hides the toggle, which leaves four entries with no way to expand. nextBeanX is already known at that point, so I'll add one to the count when it is non-null. Three items plus a describe will then show the toggle, and three items with no describe will still hide it.

In dosc, the CheckBox has already flipped by the time the request runs. The failure path forces it to "收藏" and unchecked, which is wrong when the user was trying to un-collect. The state before the tap is the inverse of the current checked state, so onFailure can restore both the checked state and the matching text ("已收藏" or "收藏") and then make the box clickable again. Early returns still uncheck as before, and I'll update the method comment to match.

Tests should cover these cases. Consult opens AskActivity2 with this screen's own id even while gwjgBean holds another advisor. Tab selection uses the describe from list. Sharing with a bean whose data is null doesn't crash. The toggle shows for three items plus a describe and hides for three plain items. A failed collect from the collected state ends checked with the text "已收藏".